Lists across the admin app misbehave once they are longer than the screen. In attendance, a mark tapped on a pupil near the bottom does not reliably stay with that pupil as rows scroll and get reused. When a saved lecture is reopened and submitted without scrolling, pupils whose rows never appeared lose their stored marks. Tests, the phone book, members and leave show similar problems. Each row should show only its own pupil's data, and every save should carry every pupil's mark, seen or not, so teachers never record the wrong attendance or results.

The attendance tests today only cover class 5, division A, which has a short roster that fits on screen. The load helper waits for a known name, "Diya Mehta", to appear, and then markFirstAbsentAndSave taps child 0. Nothing in the suite scrolls. A row being bound a second time, or never being bound at all, is never exercised, so a bug in either case goes unnoticed. My guess is that the adapter keeps each P/A mark in the row's view, or reads it back from the views when saving, and does not keep it per pupil. A recycled holder would then bring a stale mark to a new position. A pupil whose row was never inflated would go into the save with a default or missing status.

I want a test that reproduces both cases against a roster I control. In it I seed a fresh standard with a unique name and nine members in division A, which is more than fit on screen. I open the screen for that standard and scroll through the list, tapping the mark at position 8. Then I scroll through again and check that only row 8 reads "A" and every other row reads "P". I submit, confirm, and check that the saved details read "PPPPPPPPA" in roster order. To check that order I need a small statuses helper that concatenates the Status of each entry in AttendnaceDetails. The second half reloads the same lecture. The stored marks come back, but nothing is scrolled, so rows 8 and up are never shown. I submit straight away and expect the same string again. Before asserting, the wait there also needs Screens.settled(), so the second save has fully landed.

To make this possible, load has to take the standard as a parameter and not hard-code "5". Its wait can no longer rely on a particular pupil's name, so it waits for an adapter with at least one item. Both existing tests pass "5" explicitly. In the reload test I also set the standard spinner back to index 0 after loading. This pins down that the save uses the class of the roster it loaded, probably not the spinner's current value. Sign-in seeding shrinks to a single Screens.add call, so the hand-built Subject row and its ArrayList and LinkedHashMap imports go. The other suites seed their data the same way.

I have no stable child index once scrolling is involved. So the scrolling and per-row assertions go through a shared Screens.scrollThrough(list, (position, row) -> ...). It hands each adapter position its bound view as the list moves, and I would rather have one such helper than a scroll loop in every test. markFirstAbsentAndSave gets a Screens.texts(list) call before it reads child 0. Probably this makes sure the list is laid out and bound first, but I still need to look at exactly what that helper guarantees.

The same reuse mistake probably lives in other adapters. Tests and exams should keep entered marks for unshown pupils when a test is reopened and submitted untouched. The phone book should show the extra mobile numbers and the photo only for members who have them. Members and leave rows should fall back to the placeholder image when a member has no photo. Companion tests in those suites cover each of these, the phone book, members and leave ones in the same scrolling style.

The new attendance test must assert exact strings per position, not just counts, so that any mark bleeding into a neighbouring row fails it. The second save is the part a fix that only touches binding would miss. The marks have to come from per-pupil data, not from whichever views happen to exist.